The floating-window services (Music, Calculator, Browser, Paint, Recorder and others) open the shared "prefs" store with a bare 0 for the mode, and use other raw numbers too: 0, 4 and 8 for view visibility, 0 for colours, 11 for an API level. Readers have to know what each number means. Replace these magic numbers with the named Android constants so the code says what it means, with no change in behaviour.

In Music, three places call getSharedPreferences("prefs", 0). The first saves "music_width" and "music_height" when the window is resized. The second is getParams, which reads the size back with defaults of 300x350. The third saves "musicx" when a drag ends. A mode of 0 is what MODE_PRIVATE stands for, but a bare 0 hides that. Calculator, Browser, Paint and Recorder make the same call, and Recorder also uses 0, 4 and 8 for visibility, Paint and Recorder use 0 for transparent colours, and Browser uses 11 for Honeycomb. I'm switching each one to the named constant: MODE_PRIVATE, View.VISIBLE/INVISIBLE/GONE, Color.TRANSPARENT, and Build.VERSION_CODES.HONEYCOMB.

I could add a helper that hands out the "prefs" instance, and that would remove the repetition. But it would change the structure of several services at once. This task is about readability, so I'm changing the arguments only. The values stay numerically the same, so the stored keys, default sizes and conditions all behave exactly as before, and data already on the device is still read. Files that now use Color need the matching import, so I should check that they compile. I don't need a new behavioural test. Existing tests should pass, and it's worth a quick manual check that a saved size and position are still restored.